Messages logged through our Log4J adapter at the custom levels (audit, infoAux, infoAux2) report the wrong caller location. A layout using %C, or similar location patterns, shows the adapter class instead of the application class that made the call. The standard levels inherited from the Commons-Logging Log4J logger already report the real caller, so output is inconsistent. We want the custom levels to attribute each message to the calling application code, with or without a Throwable, so location-based layouts are usable.

Each custom-level method in Log4JLogger currently calls getLogger().log(level, message) or log(level, message, t). Those Log4j overloads use Log4j's own logger class name as the boundary for finding the caller. Log4j walks the stack until it passes that class, and the next frame is this adapter's audit/infoAux/infoAux2 method, not the application code that called it. An existing comment even says the recorded location comes from the adapter's class name. The parent Commons-Logging class avoids this for its own levels by passing a fully qualified class name to the four-argument log(String callerFQCN, Priority, Object, Throwable).

I'll follow the same approach. I'll add a private static FQCN constant set to Log4JLogger.class.getName() and route all six custom-level methods through the four-argument call. For the single-argument variants I pass null as the Throwable. The boundary has to be this subclass's name and not the parent's FQCN, because the frame Log4j must skip past is our own method. If I used the parent's name, the reported caller would be unknown. A private helper could centralise the call, but that adds another stack frame inside the same class. The boundary logic copes with that, yet six one-line calls stay clearer. The outdated comment goes away since it no longer describes the behaviour.

The test should add %C to the appender's pattern and expect the test class name for every custom level, both with and without a throwable. That pins the caller resolution to the real call site and guards the null-throwable path. The throwable output, such as "java.lang.Exception: boom", should still appear unchanged.